The My designs screen's helpers are hard to follow because they hide behind opaque names. The delete confirmation reports a failed delete by calling an unclearly named fragment helper. The failure path should read plainly as showing a snackbar. It should behave exactly as it does now, showing the same "Failed to delete this template. please try Again Later." message whenever a delete can't happen.

Today DeleteTemplateClickListener reaches its failure message through MyDesignFragment._access$1100, and the purpose of that name is unclear. It uses the call in two places. One is when MGDatabaseUtils, MGReEditDAO or selectedJsonListObj is null. The other is when MGReEditDAO.deleteById on the selected item's re-edit id returns nothing above zero. A successful delete reloads the list with setJsonList(MGReEditDAO.loadAll()). In every case the sheet closes afterwards.

The fragment's helpers are being given descriptive names in several places at once: showSnackbar, openPdf, setFavoriteList and printDesign. The new duplicate listener already calls showSnackbar. So I'm pointing both failure branches at MyDesignFragment.showSnackbar instead of keeping a wrapper under the old name, which would only preserve the confusion. The message text, the conditions and the dismissal stay as they are.

I still need to check that showSnackbar is static and takes the fragment plus a string. I also need to find any other callers of the old name so nothing is left pointing at it. A test should force deleteById to return 0 and also null out the selected item, then assert that the same failure message appears and the dialog still dismisses.